When the information screen rebuilds its tabs and pages, for example after fresh data arrives, the tab strip can misbehave. Tabs may show stale or duplicated titles, or react to both the old and new page sets. Each rebuild should leave exactly one live link between the tabs and the pager, so the tabs always match the current pages.

Right now the method that fills the pager builds the titles and fragments, sets a new HomeViewPagerAdapter on binding.viewPager, and then creates a fresh MyTabLayoutMediator and attaches it right away. Nothing holds on to that mediator. If the method runs more than once, every earlier mediator stays attached to the same TabLayout and ViewPager2. It is probably still listening for page changes and adapter changes, and its tab-configuring callback captures the previous titles list. The tabs can then be repopulated by stale callbacks or fight with the new one.

I will keep the mediator in a field and call detach() on the previous one before creating and attaching the new one. I am not trying to reuse a single mediator across rebuilds, because its callback closes over the current titles, so a fresh one per rebuild is simpler. On the first call the field is null, so it needs the null guard. I still need to check that MyTabLayoutMediator.detach() fully unregisters its listeners. A test should call the setup twice with different titles and assert that the tab count and texts match only the second set.